In the engineer assessment list, the colored tag labels on a row sometimes show the wrong background color. Labels built from the same drawable resource share one color, so when one row sets a tag color, labels in other rows and on other screens change too. Each label should keep the color chosen for its own tag, whichever rows or screens are showing.

In the adapter's switch on the tag count, each case falls through to the lower ones. Each case makes its label visible, sets its text, casts the label's background to GradientDrawable and calls setColor with the parsed entry from tagColorArr. The drawables inflated from one resource share a constant state. So setColor on one label's background changes the shared state, and every other view using that resource picks up the last color set. That explains rows that repaint with a stranger's tag color. The fix is to call mutate() on the background before the cast, so each view gets its own copy of the state before setColor runs. I keep the cast. The comment above it still holds: the backgrounds must be GradientDrawables. mutate() returns the same instance, so the cast behaves as before.

Other places use the same pattern: the order item adapter, the adviser price adapter, the pending-order activity, the selected-server and schedule adapters, and the engineer detail labels. They all need the same change, or colors will still leak between screens through the shared state. Recycled views are fine, because mutate() on an already mutated drawable returns the same instance. A test should bind two rows with different tag colors, then check that each label's background keeps its own color.